The home-screen tests leave debug output behind and affect each other. A tunnel that one test brings up is still running when the next test starts, because the VPN service's runner is static. The fallback-dialog test is also fragile: it repeats the connect-and-wait steps by hand, and its second attempt drains the started-service queue in a busy loop. I want each test to start from a clean, disconnected state, with no stray debug logging. The fallback test should run its two "connection never comes up" attempts the same way each time, so the suite passes reliably.

Right now `closePaywall` sets `ShadowLog.stream` to stdout, left over from debugging. Nothing tears a test down. When `connectsEachProtocol` or the end of `fallbackDialog` reaches `VpnState.Connected`, the tunnel stays up. `OpenVPNService`'s runner is static, so that tunnel is probably still there, through `OpenVPNService.vpnInstance`, when the next test's `@Before` runs. I am also taking the debug prints and the `ShadowLog` redirect out of the other test classes, so this file should match.

For teardown I am adding an `@After` that calls `vm.cancelConnection()`. It then waits until `OpenVPNService.vpnInstance` is null, calling `VpnServiceHost.step()` on each poll. The service is only driven when the host steps it, so just waiting on the condition would never let shutdown happen. A test that never connected should pass straight through, because the instance is already null. I am keeping the 30-second bound used everywhere else.

The two attempts in `fallbackDialog` do different things today. The first waits on `peekNextStartedService()`. That does not consume the intent, and it never idles the main looper inside the wait, so a `startService` posted to the main thread may not run in time. The second attempt skips the wait. It idles for 10 seconds of Robolectric time, waits for "Yes", and then spins in `while (nextStartedService != null) Unit` to drain whatever piled up, including the intent the first attempt left unconsumed. I am putting both into one local function, `connectNeverUp`. It clicks the ring, then waits while idling the main looper until `nextStartedService` is non-null, which takes that start off the queue. Next it advances the clock 10 seconds and waits for the full "Server connection failed. Switch to … instead?" text. Each attempt then sees only its own start and asserts on the same dialog. I chose a local function over a private member because it captures `next` and is only used here.

I am also adding a comment about name length. The tunnel's management socket lives under the test's data directory, which probably includes the test name, and a Unix socket address has a hard length limit. Future tests with long names could fail in ways that look unrelated.

After the change, both fallback attempts should show the dialog. Cancel should return to `Disconnected` with `vpnProtocol` still "openvpn". Yes should switch to `next.proto` and reach `Connected`. The new teardown should then bring `vpnInstance` back to null, so every test passes no matter what order the tests run in.